When the attack-packet top-N report cannot reach a firewall's collector because the collector call fails, the data set only logs the error and returns an empty list. The report then looks like it has no data. A failed collector call should be reported as an error, the same way a missing or offline collector already is.

Right now, in the method that builds the form list for a firewall, a null collectorId or a collector with status 2 (offline) throws a coded LegoCheckedException, and prepareData rethrows it. The catch around the collector call behaves differently. It logs "rmi service error, Failed to connect to the collector" with the collector IP and then falls through to return formList, which stays empty. So a connection failure gives the user an empty report with no error.

I'll throw a coded LegoCheckedException in that catch block, after the existing logger.error call. The code I'll use is 570504L, and I need to check that it maps to a suitable "cannot connect to collector" message. The comment above the collector lookup currently says collector-call failures only yield an empty list. I'll update it so it no longer promises that. The caller already rethrows these exceptions, so nothing else should need to change, though I should confirm that prepareData passes this code through. A test should mock the collector service to throw and assert that the exception carries 570504 rather than returning an empty list.